In the quick transfer screen, a saved transfer whose receiver name is an empty string shows and sends a blank receiver name rather than the text the user typed in the note field. Separately, opening the payment type picker before references have loaded can crash. Both should behave sensibly.

Right now resolveReceiverName only falls back to binding.noteEdit when selectedQuickTransfer.getAliciAd() is null. An empty string passes through unchanged, and the comment even states that this is intended. An empty receiver name is no more useful than a missing one, so I treat null and empty the same and fall back to noteEdit in both cases. I'm deliberately checking only isEmpty and not trimming whitespace, which keeps the change narrow. A whitespace-only name will still pass through. I'll update the comment to match.

In showPaymentTypeSelection the list is built by iterating references. If that runs while references is still null, it probably throws. The simplest fix is an early return when references is null, so nothing is shown. A test should check that an empty getAliciAd yields the noteEdit text, that a non-empty name is kept, and that the picker does nothing when references is null.